The `@Test` annotations in the golem test classes carry trailing comments such as "// J22", "// J25 rules" and "// J22 rules: cooldowns". These tags point into some outside checklist that nobody reading the tests can see. They add noise, go stale without anyone noticing, and make the test names look less trustworthy than they are. The test method names already say what each test checks. I want every such tag gone from the test suite, with no test renamed, reordered or changed in behaviour, so the tests read on their own.

In the teleport test class, almost every test method is introduced by `@Test` with a short trailing comment. Some are bare codes ("// J22", "// J24", "// J25", "// J26"). Some have a qualifier ("// J25 rules", "// J22 rules: cooldowns", "// J22 rules: destination"). The golem home test class has the same pattern with J8, J17, J18, J19 and J21.

The tags have no meaning inside the code. Nothing resolves them, and a reader has no way to learn what "J22" refers to. Meanwhile the method names are long and descriptive, for example `teleportDeathGoesToTheStoredDimensionElseToTheFirstPlayersRespawnElseToThatPlayer` or `selfRepairCooldownCountsDownOnBothGolemsAndTheDeactivatedOneComesBackAtZero`. Those names already carry the intent that a qualifier like "rules: destination" was trying to add. So the comments duplicate the names, or they point at something that isn't there.

I could instead turn the tags into `@DisplayName` values or JUnit `@Tag`s. That would keep the grouping in a machine-readable form. But it would put unexplained identifiers into reports and filters, and nothing in the build probably selects tests by these codes. Folding the qualifiers into javadoc would only restate the method names. Deleting the comments outright is the smallest honest fix, and it leaves each `@Test` on its own line as plain JUnit.

The change has to be purely cosmetic. Every annotation stays on the same method. No method body, helper (`golem`, `put`, `mark`, `names`, `foil`) or assertion gets touched. No test is added or removed. I need to remove the whole trailing comment, not just the code, so that no fragments like "rules:" or "cooldowns" are left behind. The test `deactivateModuleLeavesADeactivatedGolemWithTheGolemsState` and its neighbours are annotated the same way, so a single consistent sweep handles them all.

The same cleanup belongs in the golem home test class, and probably in other test files in the suite. I should search the whole test tree for `@Test //` and for stray "J" references in comments, so the convention is gone everywhere and not half-applied. If any tag turns out to be used elsewhere, such as in documentation, I should check that before dropping it. The tests themselves don't depend on it.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and that the same set of tests, with the same names, still runs and passes. A final search for the tag pattern should come back empty.